The site data class keeps every attribute private, so code in other packages can only touch a site through its accessor methods. The front screens and the application class, which now take the site and front data classes from the shared data package, need to read and fill a site's header, button, table and video settings field by field. This currently fails to compile or needs an accessor for each of some forty attributes. I want those attributes to be readable and writable straight from other packages, while construction and the documented defaults stay as they are.

Right now every attribute of Site is private: the hrefs and banner path, the ticker, front and grid, the five lists, lastStapledLoad, and the long run of header and button settings such as headerBackgroundImage, longButtonTitle, showTablesButton, tvthekLink and parallaxActive. The doc comments describe a setter-driven model. Only tableUrls and videoIds are created by the constructor. sportVideos, tvthekLivestreams and sportTables stay null until their setters run, and every boolean starts false.

The need comes from the callers. The front screen and the application class now import Site, Grid, Ticker, GridPackage and the other classes from at.orf.sport.data. The application class probably fills the site from the server config generically, since it imports java.lang.reflect.Field. A reflective or direct fill works best against fields that other packages can reach. I could add a getter and setter pair for each missing attribute, or call setAccessible on private fields from the reflective code. The first adds a lot of boilerplate for a plain data holder. The second hides the access and breaks quietly when a field is renamed. So I am making the attributes public and leaving the types, names and order alone. That keeps the field names matching the keys the filling code probably relies on.

Edge cases follow from the existing contract and do not go away. Direct assignment now skips any setter logic, so I still need to check whether any setter does more than a plain assignment, for example normalising a colour string or building a list. If one does, that work has to move to the callers or stay behind the setter. Callers iterating sportVideos, tvthekLivestreams or sportTables must still null-check them, because only the constructor's two lists are guaranteed. The comments still speak of setters, but "null until assigned" is the real meaning. Anything outside this class that calls the old accessors, and the other screens, also needs a look to confirm they compile against the moved data classes.

A test should pin down three things. First, a fresh Site still has non-null, empty tableUrls and videoIds. Second, it has null sportVideos, tvthekLivestreams and sportTables, and all boolean flags are false. Third, code in another package can set and read fields such as headerBackgroundColor and showVideoBar directly, and the values round-trip.